The association game screen cannot use GameViewModel today. The screen refers to the chosen word, the round's rows, the quit-confirmation state, the feedback-visible flag, the set of already-answered word ids and a call that starts the first round, and the view model offers none of these under the names the screen uses. The screen needs to compile and run against it. Building questions also has to reach the right continuation class.

GameViewModel holds what the association screen needs, but under other names. The chosen word is the score state: scoreState is the mutable holder and scoreStateLive the readable one. The rows are questionStateLive, the quit confirmation is busyState with busyStateLive for reading, the used ids are usedIds, and the first round starts with loadQuestions. The screen reads selectedWord, mutableSelectedWord, associationItems, confirmation, feedbackVisible and answeredWordIds, and calls startGame. Renaming the existing fields would break everything else that already uses them. So I plan to add final fields that point at the same objects and a startGame that only calls loadQuestions. Because they are aliases, both names always refer to one state. They have to be assigned in the constructor after the originals exist, so I'll put them at the end of the constructor, once usedIds and the level id lists have been created. If they were assigned earlier, they would hold null.

The question-building method currently launches BuildQuestionsContinuation2. It should probably launch BuildQuestionsContinuation with the same arguments, but I still need to check that this class takes that signature. A test should confirm that each alias is the same instance as its original, for example that mutableSelectedWord is scoreState. It should also confirm that startGame fills the rows just as loadQuestions does.